Remove the now-redundant explicit casts on findViewById results across the views and sections, starting with the RentDetailToolbar constructor. The casts add noise, trigger redundant-cast warnings, and hide the fact that the target field's type already says what view is expected.

Right now the RentDetailToolbar constructor casts each lookup by hand: title to TextView, backButton and shareButton to ImageView, favButton to ToggleButton. The background and divider lookups already go uncast. Since findViewById is generic (presumably the project compiles against an SDK where it returns T extends View), the assigned field's type drives inference, so these casts do nothing except invite "redundant cast" lint warnings and make the lines inconsistent. Dropping them leaves behaviour unchanged: a mismatched layout type still fails with a ClassCastException at the same assignment, just from the inferred cast.

I'm applying the same cleanup everywhere the pattern appears: BackButtonHandler, ContentsMoreHeader, NoItemView, ToggleConditionImageButton, ClickableListFooter, the section classes and their view holders, and the search footer buttons. That way the codebase is uniform, not half converted. Edge case: where a result feeds a method call directly instead of a typed variable, inference can't help, so those spots would still need a cast. Existing UI tests are enough to confirm that inflating each view still works.